Every time billing setup reports success, the hints billing listener creates a fresh single-thread executor to load products and never shuts it down. Each successful setup therefore leaves behind an idle thread that is never released. Each executor should be released once its one job has finished.

In HintsBillingListener, when detailsResponseCode.responseCode is 0, the code calls Executors.newSingleThreadExecutor() inline, hands it a HintProductLoader(this, 0) and drops the reference. Nothing ever calls shutdown on that executor. Its worker thread stays parked waiting for more tasks, so each successful setup adds one more lingering thread. The fix is to keep the executor in a local ExecutorService variable, call execute, then call shutdown right away. shutdown still lets the queued loader finish and only refuses new tasks afterward, so products keep loading. The runOnUiThread call with HintProductLoader(this, 1) stays as it is.

I could reuse a single shared executor instead, but that would change the listener's lifecycle, and the per-call executor keeps the existing structure intact. shutdownNow would be wrong, because it could interrupt the loader. BillingListener and DelayedRunnable use the same pattern and get the same treatment. A test should check that the loader still runs and that the executor reports isShutdown after the call.